The instrumented/Robolectric test suite logs in through the login screen in three separate places, and each one does it its own way. NavigationTest and MissionFlowTest fill the email and password fields, tap the login button and then wait for the dashboard. AccountScreensTest keeps its own private login and toolbar-menu lookup helpers. The copies have already started to drift, and any change to the login form or the shared test password has to be repeated in every file. There should be one way for any test to log in and land on a given dashboard, and one way to look up a toolbar menu item.

Right now NavigationTest has a private extension on MainActivityV5, logIn(email). It types the email into et_email and the fixed "senha123" into et_password, then clicks btn_login. Every call site follows it with a separate waitForScreen on either ProfissionalDashboardFragment or EmpresaDashboardFragment. The file also has a private menu() helper that reads the toolbar's menu, and select() and menuVisible() go through menu().findItem. MissionFlowTest inlines the same four steps when it switches users. AccountScreensTest has a private logIn(email, dashboard) that already folds the wait in, plus a private menuItem(id) that looks the item up on the appcompat Toolbar.

The cause is plain duplication. Each test class grew its own login because AppTest, the shared base class, offers view() and waitForScreen but nothing for login. The AccountScreensTest version has the better shape. It takes the dashboard the user is expected to land on, so a caller can't click login and forget to wait. It also returns the activity via apply, which allows chaining.

I'll move that two-argument logIn and menuItem into AppTest and delete the private copies. I could have kept the NavigationTest one-argument form and left the wait to callers. But every caller waits right away, and always on a dashboard that depends on who logs in, so the dashboard belongs in the signature. AccountScreensTest's copy goes through its private type and click helpers, and those stay in that file. The shared version has to use view<EditText>().setText and view<View>().performClick directly, as NavigationTest does today. That means AppTest needs imports for EditText, MenuItem and appcompat Toolbar, and AccountScreensTest loses its MenuItem and Toolbar imports. NavigationTest no longer needs EditText. I'll document the hardcoded password as the one the register helper gives, since both depend on that.

In NavigationTest, menu() goes away. select() will call menuItem directly. menuVisible() still has to wait until the menu is inflated before reading items, so its waitUntil condition reads the toolbar's menu size inline. That condition keeps using MaterialToolbar, while menuItem looks the toolbar up as Toolbar. This is fine because MaterialToolbar is probably a subclass of the appcompat Toolbar. In MissionFlowTest the inline block becomes one logIn call. The dashboard chosen by whether the user is the company stays as the second argument.

Edge cases are few. The shared logIn targets the current fragment's views through view(), same as before, so it still has to be called while LoginFragment is showing. Call sites keep their preceding waitForScreen(LoginFragment). menuItem throws if an id isn't in the menu, since findItem can return null and menuItem declares a non-null MenuItem. That was already true of both the old menu().findItem path and AccountScreensTest's menuItem, so nothing changes there.

No production behaviour changes, so there is no new assertion to write. What has to hold is that the existing tests in NavigationTest, MissionFlowTest and AccountScreensTest still pass unchanged. In particular they must keep landing on the right dashboard for professional and business accounts, and the menu visibility list must still read true, true, true after a professional logs in.